Network calls across the app pass the HTTP method to ApiRequests as bare integers like 0 and 1, which forces comments such as "method 0 = GET" and makes a wrong method easy to miss. Each call site should state its HTTP method by name.

Today NotificationActivity builds the paged notification URL from mPageNumber and calls ApiRequests.sendJsonRequest with a literal 0 as the method argument. A comment beside it explains that 0 means GET. Other screens do the same: CompleteSignUpActivity, AddEditServiceActivity, RequestsTabFragment, ReportsActivity, PrivacyPolicyActivity and AboutUsActivity pass 0 or 1 to sendJsonRequest or sendMultipartRequest. The integer probably goes straight to Volley, so the values work, but a reader has to remember the mapping.

Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET here. That beats adding our own constants, which would just copy Volley's. The call sends the same request as before, so the method, URL and body stay the same. I should check that ApiRequests really does pass the int to Volley unchanged, because if it maps the int some other way, this swap could change behaviour. The same swap goes into the other callers, using GET for 0 and POST for 1. I also need to check the delete call in AddEditServiceActivity, where a nearby comment calls 0, 1 and 3 request codes, and confirm what 3 means before I rename it. A test should confirm that each request keeps its previous HTTP method.